On the goods details screen, the original price is drawn with a strikethrough, but the way the strikethrough is applied throws away the text's other paint settings. That can spoil how the price text renders. The strikethrough should be added while the existing text styling stays as it is.

Right now tvGoodsPrice gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carries are wiped, for example anti-aliasing or others set by the TextView or the theme. Only the strikethrough bit is left. Writing straight onto the paint from getPaint() also goes around the TextView, which then may not know to lay out or redraw again.

The fix is to OR the strikethrough into the current flags through setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). That keeps what was there and lets the view handle the update itself. Another option is to OR inside getPaint().setFlags, but that still goes past the view, so I prefer setPaintFlags. The visibility line driven by getIsDiscount() == 1 stays as it is. A check should confirm that the price text keeps its prior paint flags and also has the strikethrough.